In SearchBar's magnifier rendering, some local names are misleading or redundant. The vertical offset applied to the search glyph on hover is called borderLift, although it moves the glyph and not a border. drawMagnifier also stores its ring radius in a throwaway variable. The code should be renamed and simplified so it reads accurately, with no change in what is drawn.

In the render path, the magnifier's centre cy is set to y plus half the height minus a lift. That lift is computed as half of style.hoverLift() times hoverProgress, then rounded. The variable is named borderLift, yet it only ever shifts the glyph's cy. A reader could assume it also moves the widget border, which it does not. Renaming it glyphLift makes the name match what it does and matches the comment about the glyph moving up 2px at a hoverLift of 4. The arithmetic stays the same.

In drawMagnifier, size = 4 exists only to be copied into radius. I am assigning radius = 4 directly. The existing comment already explains the 8x8 square with corner radius 4, so a second name for the same number adds nothing. Both edits are behaviour-neutral. A test, if anything, should confirm the glyph centre still sits at x + w - 14 and rises by round(hoverLift * progress * 0.5).